The contacts screen's "email to server" action, and the image loaders elsewhere in the app, send their HTTP requests through helper classes with unclear names like c.a.a.b.b.d_2 and c.a.a.e.b.g. Nobody can tell what those calls do, so the code is hard to read and maintain. These requests should go through the standard Apache HTTP client, and behave as they do today. The contacts screen should also use the contact model that is built from the unit list.

In onClick, ContactUnit builds a c.a.a.b.b.d_2 pointed at base_url + email_to_server_server + "?app=" + application_url_name. It attaches the name/value pairs through c.a.a.b.a.a_2 and runs the request with method a on a new c.a.a.e.b.g. Then it reads the response body line by line. From how they are used, these are probably a POST request, a URL-encoded form entity and a default client, but the names do not say so. The image loaders follow the same pattern with c.a.a.b.b.c_2 for a GET. I want each step to say what it is.

So I use HttpPost, UrlEncodedFormEntity and DefaultHttpClient.execute. HttpResponse is already imported from org.apache.http, so these are the obvious replacements. I write the names fully qualified here so the import block barely changes. One alternative is a shared HTTP helper for the contact post and all the loaders. I leave that out to keep the change a straight rename and to avoid touching the retry loops. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch clauses cover it. I should also check which charset the entity uses by default when a field holds non-ASCII text.

The Contact import moves to nl.obbetix.nva.xml.unit.item. That class exposes getName, getAddress, getPhone, getFax, getEmail, getWebsite, getInfo, getLatitude, getLongitude, getTitle and getSnippet. Every use in ContactUnit and MarkerOverlay still needs a look against those getters. A test should confirm that the post still goes to the same URL with the same form pairs, and that the response is still read to the end.